ThreadLocalRandomSource extends an unclear base class, a_2, imported from sl, and overrides members named f, h and i. Nobody can tell what it plugs into or what those members do. It should extend the platform random base class under its real name and override the real member names, so that readers and tooling can follow it.

Today the class extends a_2 and overrides three members. Two take a from and an until bound: f works on Int and h on Long, and both delegate to ThreadLocalRandom.current(). The third, i, returns the current ThreadLocalRandom as a java.util.Random. From the signatures, this lines up with kotlin.random.AbstractPlatformRandom. That base has nextInt(from, until) and nextLong(from, until), and it exposes the backing Random as an impl property, not as a function. So I am rebasing onto AbstractPlatformRandom, renaming f and h to nextInt and nextLong, and turning i() into a val impl with a getter.

The getter matters. If I stored ThreadLocalRandom.current() in a field, a value from one thread could be used on another, so impl has to call current() on every read. The bounds behaviour stays the same: until is exclusive, and ThreadLocalRandom throws IllegalArgumentException unless from is below until. The comment already says this. Other files are getting the same kind of renames, and any callers of f, h or i probably need updating too. A test should check that nextInt and nextLong return values in [from, until) and throw when from >= until.